Account deletion on the main screen can silently fail. If a Bluetooth scan ends while the deletion request is still waiting to go out, the firmware query that starts afterwards cancels every pending subscription of the screen, the deletion included. The account is then never removed and the screen never closes. Separately, after a failed scan the screen arranges to check again about 10 seconds later, and that check still runs after the screen is gone. Both need to stop: deletion must complete regardless of scans, and nothing scheduled by a closed screen should run. Tests should cover both cases.

Today, when a scan stops and a VehicleBleManager instance exists, MainActivity calls disposables.clear() before starting getFirmwares. Its own comment admits that this cancels every handle in the shared tracker, including a vehicle-update or account-deletion subscription that is still running. The fix in MainActivity keeps a firmwareQuery handle and disposes only that one through removeAndDispose. onDestroy also drops pending messages on a dedicated firmwareCheckHandler. I prefer this to clearing the whole tracker or splitting out a second tracker, because only the earlier firmware query needs to be replaced.

In MainActivityTest, deletionWithoutAVehicleRemovesTheAccountAtOnce has to set up the race deliberately. First it calls VehicleBleManager.Companion.getOrCreate, because otherwise the scan-stop path returns early. Next it installs a TestScheduler as the io scheduler through RxJavaPlugins, so the deletion request is subscribed but not yet executed. After confirmDeletion and idling the main looper, it calls activity.onScanStop() and only then triggerActions(). The profile setup before start() still uses the real io scheduler, because the handler is installed after it. RxJavaPlugins.reset() goes in a finally block so other tests are unaffected. The existing checks that the activity finishes and that no one is signed in then confirm the deletion survived the scan.

A new test, aFirmwareCheckStillWaitingWhenTheScreenClosesNeverRuns, covers the delayed check. It sets vehicle data with a serial and sets running to true, starts the screen, and calls onScanFailed(2), which schedules a check for 10 s later. It then destroys the activity through the controller, idles the looper for 10 seconds and asserts that VehicleBleManager has no instance. That last check probably works because the delayed check is what would have created the manager, so I still need to confirm that in the retry path.